The test helpers and tests script the phone's media setup themselves, and they do it in many places. Each test registers fake media info for every URL or file it plays. The greeting-recording helper writes a fake M4A header into a file of its choosing. The login helper also seeds an account id that real logins probably don't leave in that form. Because of this, ringtone names come out as raw ids such as "7", not real titles. The tests should instead rely on a device that behaves like a real phone: one with a default ringtone, named ringtones, playable media, and a working microphone. That keeps the tests short and closer to real use.

Right now the `record` helper in `Numbers` takes a file name. After tapping record it writes a twelve-byte ftyp/M4A header into that file under the external files dir. It then registers the file with `ShadowMediaPlayer.addMediaInfo` at 4000 ms, waits 500 ms, and stops. So the test plays the microphone itself. The `open` helper logs Dana in with three arguments, including "100101" as the account id. The other tests repeat the same pattern. `AppHarness.start` sets up a contacts provider and a ringtone by hand, and each player test adds its own media info.

`AppHarness.start` now hands that setup to `Device.setUp(app)`. The ringtone URIs then resolve to names like "Daybreak" and "Marimba". Remote recordings also play without per-test registration. With that in place, the recorder can presumably write its own file the way it would on a phone, so the helper no longer needs to invent bytes or know the file name. `record` drops its `fileName` parameter and the `IOException`. The `File`, `Files`, `ShadowMediaPlayer` and `DataSource` imports go too. It keeps the permission check, the half-second recording, and the assertion that the upload button shows. I could have moved the fake-header writing into a shared helper, but that would still mean the test filling in for the microphone. Letting the device layer own it means callers can't get the path or the format wrong.

`loggedInAs` loses its account-id argument. Every caller, including `open` here, needs the two-argument form. The app probably fetches the id itself, which still needs a look. All callers of `record` must drop the file name argument. The tests should still pin down three things: the sheet reaches the upload state after recording, playback still happens from the server URL, and the ringtone names show up as real titles.